When a post is shared from its "More options" menu, the shared text should contain the post's full link, built from the app's configured web path plus "/post/" and the post id. That is the same link the app's deep links open, so anyone who receives the share lands straight on that post.

In this test, tapping "More options" on a post starts an ACTION_CHOOSER intent, and the test checks only that action. It never looks at what is being shared, so the wrapped intent's EXTRA_TEXT could hold a partial link, a bare id, or nothing, and the test would still pass. The text is probably built elsewhere in the sharing code, and that code still needs a look. I want it to use AppSettings.current.webPath followed by "/post/" and the message id, so the link matches the deep-link route. Building it from the settings value is better than hard-coding a host, because the web path can differ between configurations.

In the test, I get the inner intent with getParcelableExtra on EXTRA_INTENT, read its EXTRA_TEXT, and assert that it contains the full path. I check containment rather than equality so that any surrounding caption text still passes. I pass the text itself as the assertion message so a failure shows what was actually shared. The existing clearing of started activities stays after this check, so the later share-to-a-class flow is unaffected.